The particle live wallpaper's scene starts a timer thread that updates the tilt effect every 200 ms. Nothing ever cancels that timer, so it keeps running after the wallpaper is disposed. Each time the wallpaper is recreated, another one is left behind. Disposing the wallpaper should fully stop the scene's background tilt work. There should also be a test proving that the timer is dead after dispose, so this leak cannot quietly come back.

Right now ParticleScene calls `new Timer().schedule(updateTask, 1000L, 200L)` in its setup. The code's own comment says this is never cancelled. The Timer is anonymous, so nothing can reach it later, and its thread outlives the wallpaper. The TiltUpdateTask also calls `updateTilt` from the timer thread while the render thread runs `act`. I keep the Timer in a field and give the scene a `dispose()` that cancels it and disposes the particle system. I cancel the whole Timer, not just `updateTask`, because cancelling only the task would still leave the timer thread alive. I also make `act` synchronized and have the task take the same lock, so the tilt action is not changed in the middle of an `act` call. ParticleWallpaper's dispose then has to call the scene's dispose. I still need to check that wiring in that file.

For the test, I start the wallpaper at 1080×1920 and read the scene's `timer` through reflection. I have to go two levels deep: from the wallpaper's `scene` field to the scene's `timer` field. So I generalize the existing `background` reflection helper into a `field(owner, name)` helper and build `background` on top of it. After `wallpaper.dispose()`, scheduling a fresh TimerTask on that Timer must throw IllegalStateException. That is how java.util.Timer reports that it has been cancelled, which makes it a direct check that the timer is stopped. Timing-based checks would be flaky.